The project no longer builds against the current libGDX release. The text helpers in BaseScreen still call BitmapFont methods that the newer version removed: setting the scale directly on the font, multi-line drawing, and multi-line bounds. These helpers draw text, measure its width and return its height, so they should compile and behave as before on the new libGDX. Text on screen, including text over several lines, should look and measure the same.

Right now drawText scales the font with font.setScale, tints it, and draws with drawMultiLine at the scaled position plus one line height. getTextWidth scales the font and reads the width from BitmapFont.TextBounds, which it gets from getMultiLineBounds. getTextHeight also calls getMultiLineBounds, but it throws the result away and returns getLineHeight converted to units. The newer libGDX has no setScale, drawMultiLine, getMultiLineBounds or TextBounds on BitmapFont, so all three helpers fail to compile.

In the new API the scale lives on the font data, so every call becomes font.getData().setScale(scale). Plain font.draw now handles newlines, so it replaces drawMultiLine and I keep the existing position math. For width I build a GlyphLayout from the font and text. It is measured after the scale is set, and its width field is read the same way TextBounds.width was, so getUnityWidthFromPixel still gets the same cast. One GlyphLayout is allocated per call. I could cache one and call setText on it, but these helpers are static and simple, so a new instance is the smaller change. In getTextHeight the bounds call did nothing, so I drop it rather than swapping in a layout. The returned height stays one line height even for text with several lines, which is how it behaves today.

Other files probably use the same removed font APIs and need the same fixes, along with the libGDX version bump in the build. A test should check that getTextWidth gives the same value for single-line and multi-line strings at a few scales, and that drawText still puts multi-line text in the same place.